The chart path renderer does not compile. It refers to the path-type and shade-type enums by names containing a dollar sign, and the compiler cannot resolve those names. These enums are now declared inside the SDK's `Enums` class, alongside the new `PathInfo` and `PriceBarInfo` classes that use them. As long as this file fails to build, nothing that draws study lines or price-bar fills can be built or tested. The renderer should compile against the SDK types and behave exactly as before: the same shading rules and the same path versus point drawing.

The renderer names its enum types `Enums$PathType` and `Enums$ShadeType`. It uses them in its imports, in the shade check when the first point is added, and in the draw branch that chooses between a path and point markers. `PathType` and `ShadeType` are nested enums inside `Enums`. `PathInfo.getType()` returns `Enums.PathType` and `getShadeType()` returns `Enums.ShadeType`. In source code, a nested type is written with a dot. A dollar-sign name makes the compiler look for a separate top-level type called `Enums$PathType`, and no such type exists. That is the whole cause of the build failure.

One fix is to import the nested enums directly, as the new tests do with `Enums.PathType`. The other is to import `Enums` and qualify each use. I am choosing to qualify each use with `Enums.`, because it keeps each reference visibly tied to the SDK type. The change then touches only the imports and each enum reference. Both former import lines become `import ...Enums;`. The compiler ignores that repeated single-type import, so it is harmless, although one copy could be dropped. No logic changes. A shade path is created only for a `PathInfo` whose shade type is not `NONE`, or for a `PriceBarInfo` whose `getType().isFill()` is true. `setShadeAbove` is true only for `ShadeType.ABOVE`, so `BELOW` and price-bar fills shade below the line. `PATH` draws the main shape, and `POINT` iterates the points to draw markers.

Other uses of the dollar-sign names elsewhere in the project probably need the same fix, and that still needs a look. A test should pin the behaviour. A path with `ShadeType.NONE` should get no shade. `ABOVE` should shade above the line and `BELOW` below it. A `FILL` price bar should shade below. A `POINT` path should draw markers rather than a connected line.